Several public fields on ScannerActivity have names that say nothing about what they hold. `decodeHandlerSet` is the shared barcode reader, `actionBarDelegate` is the scan result handler, and `menuListener` is the frame decoder. Anyone reading FrameDecoder or the USB camera tests is misled about what each field does. They should be renamed so each name matches its type and role, with behaviour unchanged.

In ScannerActivity, three fields are named misleadingly. `decodeHandlerSet` is a MultiFormatReader that gets its hints in setup, including the ResultPointCollector that feeds the viewfinder. `actionBarDelegate` is a ScanResultHandler. `menuListener` is a FrameDecoder. The other listener fields already have fitting names. I'm renaming the three to `frameReader`, `scanResultHandler` and `frameDecoder`. I'm not wrapping them in getters: they are public and are accessed directly from FrameDecoder and the tests, so a plain rename keeps the access pattern and is the smallest change. UsbCameraListener is getting the same treatment in parallel, with its untyped `payload` and `owner` becoming a typed `deviceIds` map and a `ScannerActivity activity`, which also drops the casts.

These are public fields, so every outside reference has to follow the rename. FrameDecoder reads the reader and posts `decode_succeeded` to the handler, and UsbCameraTest calls `onFrame` and resets `lastDecodeTime` on the decoder. Any other users, such as other tests or classes, still need a search. Nothing changes at runtime. The existing USB test, which expects "usb scan" in the result intent after a size change, should pass with only its field references renamed, which confirms the decode path is still wired to the same objects.